When I start a group gift (众筹) and type my own share straight into the count field on the start screen, the amount I typed does not reliably carry through. The test for this step only covers the path where the share is raised with the add button, which yields ￥1.0. A typed share, for example 60, should reach the pay screen as ￥60.0, and the charge sent to Ping++ should be 6000 in the smallest unit. Users type amounts far more often than they tap a button sixty times, so this path has to work and be tested.

The test for the C4-to-C5 step builds StartZhongChouActivity, fills in the talk text, presses StartZhongChouActivity_Button_add once and commits. It then checks that FaQiZhongChouZhiFuActivity receives 1.0 in KEYCODE_ZHIFUJINE, shows "￥1.0", and that the Ping++ charge amount is 100. That covers only the button path. Whether a number typed into StartZhongChouActivity_EditText_count is read at commit time is left open. My guess is that the count is probably held in a field that only the add and subtract buttons update, so typed text may be ignored or only half picked up. I still need to check how the activity reads the count when commit is pressed.

The fix I want is for the commit to use the current contents of the count field, so typing and the buttons agree. I'll rewrite this test around typing instead of adding a second test beside it. Typing 60 and expecting 60.0 on the intent, "￥60.0" on the pay screen and 6000 as the charge amount checks the whole chain. That covers parsing, passing the amount as a double, formatting it for display and converting yuan to fen, all with a value that can't be mistaken for the button's default of one. The channel check for "wx" and the unpaid-answer flow after WXPayEntryActivity stay as they are.

There are edge cases to think through in the activity itself. An empty or non-numeric field, zero, and a typed value changed afterwards with the buttons should not send a wrong amount. The test should pin down the exact figure at every hop, so a rounding or unit slip between yuan and fen shows up. Other tests in this round move to real clicks in the same spirit, for example GoodsCarActivityTest uses performClick on select-all instead of setChecked, so this matches that direction.